The consult chat screens use oddly numbered method names, such as a message-sending method and a cancel callback that carry a trailing "2", and each screen names the cancel argument differently. I want plain, consistent names across all the doctor and nurse consult detail screens, so the code is easier to read and the callbacks match their interfaces.

Right now ConsultChatActivity exposes sendMessage2(ConsultMessage, String). Every doctor and nurse detail activity calls it twice: once after adding a new reply to the adapter, and once after an attachment upload sets replyContent and clears is7NError. Both onResend handlers call it too, passing consultTag. The subclasses also override onCancel2(int) with empty bodies, but the parameter is called tag, requestId, index, type, arg, pos or from depending on the class. The text watcher in the base class overrides onTextChanged2. The "2" suffix tells a reader nothing.

I am renaming in place rather than adding a delegating alias, so only one entry point remains. I am also giving every onCancel override the parameter name mode. Because these are @Override methods, the interfaces that declare onCancel2 and onTextChanged2 must be renamed in the same step, and I still need to check exactly where they are declared. I also need to confirm that no subclass already defines a sendMessage(ConsultMessage, String), because it would silently start overriding the base method. The comments in onResend that mention sendMessage2 need updating. This is a rename only, so behaviour should not change. A test should confirm that sending, resending with consultTag, and the is7NError upload retry all still follow the same path.